The coroutine that inserts a door entry from the add dialog uses misleading local names, `workEntity` and `toolDao`, for a door entity and the door DAO. Its constructor also has a stray trailing comma. These should be cleaned up so the code reads as what it is, with behaviour unchanged.

InsertDoorEntityCoroutine builds a DoorEntities from the add dialog's fields and inserts it through the DoorDao taken from CommonDataBase.instance. The locals are called `workEntity` and `toolDao`, which names the wrong domain. The single-parameter constructor also ends in a dangling comma. Nothing is functionally wrong, but a reader has to translate the names. The same `toolDao` naming shows up in DeleteDoorEntityCoroutine, so I rename it there too. The other listeners and handlers are getting similar cleanups: clearer slot names in place of thiss and primaryParam, and lower-camel function names.

I rename `workEntity` to `doorEntity` and `toolDao` to `doorDao`, and I drop the trailing comma. I could inline the DAO call the way the device insert does, but keeping the explicit typed `DoorDao` local matches the delete coroutine. The non-null assertion, the field reads, and error propagation to the caller's retry toast all stay as they are. No test changes behaviour. The existing insert path only needs to compile and still store the entered fields.